When a user pairs a heart rate strap from the settings, the device-search screen asks only for coarse location. From Android 10 the scan's location check also needs background location, so the scan does not start after the user taps allow, and the strap's live BPM never shows. The search screen should ask for everything its scan needs, on the device's Android version, and start scanning once the user grants it. The pairing test should stop pre-granting location and instead go through that prompt as a real user would.

Today FindHRDeviceActivity asks for ACCESS_COARSE_LOCATION alone, and only when hasPermissions reports that it is missing. onRequestPermissionsResult restarts the scan only if that single permission is held. The scan itself, through PermissionSupport.hasLocationPermission, probably also wants ACCESS_BACKGROUND_LOCATION from Android 10. So a user who allows the prompt still gets no scan. The pairing test hid this because it granted fine, coarse and background location up front, as if the user had granted them somewhere else.

I will make the screen use the same check as the scan, PermissionSupport.hasLocationPermission, both to decide whether to ask and to decide whether to restart the scan after the answer. The request becomes coarse plus background location on Build.VERSION_CODES.Q and later, and coarse alone below that. I could keep hasPermissions and list more permissions in it, but that would leave two checks that can drift apart again. One consideration is that on some Android versions a combined foreground-and-background request is handled differently by the system. The test runs under Robolectric and only confirms that one allow grants everything the screen asked for. Whether a real device handles it that way probably still needs a look.

In HeartRateSensorPairingTest, the test should grant only BLUETOOTH_SCAN and BLUETOOTH_CONNECT up front. It then reads the screen's last permission request from the shadow activity, grants exactly what was asked, and calls onRequestPermissionsResult with all results granted. The strap's advertisement then has to reach the list and show live BPM. That proves the prompt asks for enough for the scan to run.